`isOpenSoft()` in the base activity is supposed to tell whether the soft keyboard is showing. Today it gives wrong answers: it can report the keyboard as open when it is closed. Callers that hide or toggle the keyboard, or change layout based on it, then misbehave. It should reflect whether the keyboard actually covers the window.

Right now `isOpenSoft()` gets the `InputMethodManager` and returns `imm.isActive()`. That only says whether some view is currently served by the input method, which is roughly whether an editable view holds focus. It says nothing about whether the keyboard is visible, so a focused `EditText` with the keyboard dismissed still counts as "open". The reliable signal is geometry. I take the decor view, call `getWindowVisibleDisplayFrame`, and compare the root height with the bottom of the visible frame. A keyboard shrinks that frame by a large amount.

`KeyboardChangeUtils` already uses this approach for its layout listener. It has a ratio threshold of 0.15 of the root height, so that small changes such as the navigation bar are not counted as a keyboard. I want the same cutoff here so the two never disagree. I make `KEYBOARD_MIN_RATIO` public and reference it rather than copying the number. The comparison is a strict greater-than, the same direction as the ratio's intent. One edge case is calling this before the first layout. The height is 0 then, so the method returns false, which is acceptable. A test should show that a focused field with the keyboard hidden reports false, and that a shown keyboard reports true.